Opening an external app link from the in-app WebView can crash or fail silently. A QQ login URL (wtloginmqq://) without a pt_report parameter throws during processing. When no app can handle a link, the user gets no feedback. Both cases should be handled so the user knows what happened.

Right now, when the page asks to open an external scheme, the code builds an intent from loadUrl and calls startActivity. If that throws, the catch block only prints the stack trace, so the tap appears to do nothing. Further down, for wtloginmqq:// links, REDIRECT_URI is set to a substring starting at indexOf("pt_report="). If that parameter is missing, indexOf returns -1 and substring throws. A URL like wtloginmqq://ptlogin/qlogin?p=1 should be handled and still open normally.

I check the index and fall back to an empty REDIRECT_URI when it is negative. I don't wrap the block in a try/catch because that would hide other faults. In the launch catch I show a long Toast saying no matching app was found ("未找到相关应用"), which covers ActivityNotFoundException and similar errors. A test should assert that the pt_report-less wtloginmqq:// URL navigates and that the started intent's data string equals the original URL.